Several fields in the menu and ranking screens have numbered, meaningless names: menuLabels2 in the main menu, title3 and title4 for the board titles, and currentUser for a value that actually holds a rank type. They make the code hard to read and mislead maintainers. They should be renamed to say what they hold, with no change in behaviour.

In MainMenuScreen, menuLabels2 is the array of nine grid captions. The button-building loop reads it alongside GameCenterCanvas.modulesEnabled, and a comment warns that the two must stay in the same order. The "2" suffix suggests a second label set that doesn't exist here, so I'll call it cellLabels. I'll also update the comment, since it names the field and would otherwise point at nothing.

The same kind of cleanup applies nearby. RankPageScreen.title3 and RankingScreen.title4 both hold the title that RankScreen sets from info.title, so I'll rename both to boardTitle. RankingScreen.currentUser is assigned info.rankType and later copied into GameSettings.savedLevelId, so rankType describes it honestly. It also matches the existing RankPageScreen.rankType.

Every reference has to move together: the assignments in RankScreen, the reads in both ranking screens, and SocialTest, which sets RankPageScreen.title3 directly. Other uses probably still need a search. These are plain renames of static fields, so nothing should change at runtime. Grid order and the enabled flags stay index-aligned. The existing social test opening the ranking page with a set board title should keep passing, and it pins down the renamed field.